The market view holders extend a base class with the unclear name `Entitlement`. They import it and `ItemAdapterBase` from packages that differ from one holder to the next. Every row holder should extend the one shared base view holder and take the adapter base from a single consistent package, so the code reads clearly and resolves uniformly.

This Busta row holder extends `Entitlement<Busta>` imported from `aj`, and it takes `ItemAdapterBase` from `yi`. Other market holders already extend a `BaseViewHolder`, but they import it from `aj`. Some holders pull `Entitlement` from `recyclerbase` and the adapter from `adapters`. The name `Entitlement` is unclear for a view-holder base and says nothing about its role. The split packages mean the same types are reached by different paths. I want one base type, `BaseViewHolder` from `holder`, and one adapter import, `ItemAdapterBase` from `adapter`, used everywhere.

The body of this class should need no change if `BaseViewHolder` keeps the same generic contract and bind method that `Entitlement` had. That still needs a check against the base class, which I should do rather than assume. The `xi` role and image imports stay as they are. Every sibling holder has to move in the same step, along with anything else still referring to the old names. The check that matters is a clean compile with no leftover `Entitlement` references. A quick look at a few market lists should confirm that rows still bind correctly.